In the images list, sorting (for example by date) and listing the folder again stacks another row divider each time, so rows drift further down and the gaps grow. The list should look the same however often it is sorted or refreshed.

The symptom is a second divider appearing after a re-sort or re-list. That points to the code that sets up the images RecyclerView probably calling addItemDecoration on every rebuild instead of once per view. Each extra decoration adds its own inset, so the second row's top moves down. Sorting through imageViewOrdenarData probably runs the same setup path as the first listing. I still need to confirm where the decoration is attached. The fix should add it only once, either when the view is created or when none is present yet. Clearing and re-adding on every refresh would also work but costs more.

The test should pin layout, not count decorations. I record the second row's top (rows.getChildAt(1).getTop()) after the first listing. Then I click to sort by date, call list(folder) again, and assert the top is unchanged. Comparing positions catches any duplicate inset, whichever way it arises.